Paging in the homework list breaks when a page request fails. Today the list moves on to the next page even if the server returns an error or the request throws, so that page's homeworks are skipped for good. A failed response can also overwrite the stored total count. The adapter is refreshed from the background worker while items are still being added. The HTTP client is never released after each request. The page should advance only after a successful load, a failed page should be retried on the next load, and the UI should update only on the main thread.

Right now `AsyncHomeworksFirst.doInBackground` checks `pageIndex * pageSize < maxPageIndex || pageIndex == 0`, fires the request, and parses the reply. It sets `maxPageIndex` from `resultCount` whatever `errorCode` is. It also calls `adapterHomework.notifyDataSetChanged()` inside the loop that fills `s_homeworks`, which runs on the worker thread. Then `onPostExecute` runs the same guard again and increments `pageIndex` before it looks at `result`, so a failure still moves the page forward. The guard is also read a second time after `maxPageIndex` may have changed, so it may not match what happened in the background.

I'll keep a `requested` field that is set when the background call actually goes out, and branch on it in `onPostExecute` instead of running the guard again. That keeps `list.onLoadMoreComplete()` tied to a real request. I'll move `pageIndex++` inside the `result == 9000` branch, next to `homeworks.addAll`, so a failed page is requested again next time. `maxPageIndex` will only update when `errorCode == 9000`, so a parsed error body can't reset it to something meaningless. I'll drop the notify from the loop, since the post-execute path already handles the adapter on the UI thread. A `finally` block will shut down the connection manager so each request frees its resources. That covers the exception path too, which currently leaks them.

Edge cases: on the exception path `errorCode` stays 0 and `requested` is true, so load-more still completes and the page doesn't advance. When there are no more pages, `requested` stays false and nothing happens, as before. Tests should check that a non-9000 result leaves `pageIndex` and `maxPageIndex` unchanged. They should check that a 9000 result advances the page exactly once. They should also check that `onLoadMoreComplete` is called only when `flag` is false and a request was made.